When `HttpConnectionUtil.downloadFile` finishes, its success callback gets the original temporary download file. That file no longer exists once it has been renamed to `<name>.apk`. Callers that install or open the file they receive end up with a missing path. The callback should receive the renamed `.apk` file, which exists.

In `downloadFile`, once the download completes without a pause, the code builds `newFilePath` as the save path, a separator, `fileName` and ".apk", then calls `file.renameTo(newFile)`. On success it calls `downCallback.onSuccess(file, fileName + ".apk")`. `file` is the pre-rename handle, so after a successful rename it points at a path that is gone. The fix is to pass `newFile` to `onSuccess`. The package-name argument stays the same. I am not changing the flow when `renameTo` returns false, where no callback fires at all. That is a separate concern and belongs in its own change.

The test should call `downloadFile` directly against a served "/game.apk" into the external cache dir with the name "direct". It should assert that the file handed to `onSuccess` equals `direct.apk` in that directory and that the file exists. The test depends on the download running synchronously in the test environment. Other callers of `onSuccess` may work around the stale path, so they probably need a look.